The Lanvofen detail adapter, which binds card, reaction, answer and media-folder rows, no longer builds against the rest of the app. It refers to a view helper, a preview click listener, an avatar-group binding, a list-item base type and two thumbnail-request types under names the project does not have, and the thumbnail request calls a cache method by an unclear name. The adapter should compile against the types the app really uses, keep every row kind binding as it does now, and load thumbnails with a plainly readable disk-cache setting so the screen can ship.

Today the `bind(ViewDataBinding, BinderViewItem, int)` override switches on `viewType` and hands each row to a static helper, `LanvofenViewHelper`, both through its `INSTANCE` and through static calls such as `bindText` and `bindTime`. Those static calls end with an int that the comments call a default-argument mask (152, 60, 32). Chat-room previews on answers get `PreviewClickListener` instances, with a final 1 for the preview body and 0 for the action text. Thumbnails go through a request chain that is null-checked at each step and is typed with `b5.a_2`, calling `e(s_2.a)` from an `m4` import. What those last names mean is unclear, and nothing else in the app knows them.

So the problem is naming, not behaviour. The helper the app actually has is `CollabcardViewHelper`, the listener is `LanvofenPreviewClickListener`, the avatar group binding is `AvatarGroupBindingBase`, and the binder's item type is `ListItem`. I'll switch the imports and the uses to those names and leave the control flow alone. The override's parameter type probably has to match `ViewBinder.bind` exactly. I'll confirm that `ViewBinder` declares `ListItem` there, because otherwise the `@Override` breaks.

I could keep the old names as thin aliases pointing at the new classes. That would add a second name for each type, though, and the helper side has already taken the other route. `CollabcardViewHelper` now has `@JvmStatic` `bindText`, `bindMemberHeader` and `bindClickListeners` forms that take the Java call shape, trailing mask included on `bindText`. The card, reaction and folder bindings expose the field names this adapter reads (`clBubble`, `tvTitle`, `viewSelectionAnimation`, `tvReaction`, `ivThumbnail`, and so on), plus `setLanvofen` and `setMediaFolder`. `ProfileImageLoader` has a masked `loadImage` as well. Pointing the adapter at the real types is the smaller, clearer fix. For the thumbnail, I'll type the request as Glide's `BaseRequestOptions` and call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then cast to `RequestBuilder` as the code already does, so the setting can be read straight from the call.

Some edge cases need a look. The new `bindText` ignores its mask and its `card` argument and binds the text the way an answer's is bound, so a card title passing 152 gets no special handling from that value. I need to check that this still looks right on card rows. `bindClickListeners` always returns false, so a card never starts selected and takes no long press. Whatever the adapter does with that result should still behave. I still need to check that `bindTime` exists on `CollabcardViewHelper` with the six-argument form the card case calls. I also need to check that `bindChatRoomPreview` accepts an `AvatarGroupBindingBase`. The deleted-chatroom path and the null-safe request chain stay as they are, so a missing request manager or builder still skips the load without throwing.

Nothing else in this file should move. The comments about the mask and the 1/0 listener flag should use the new class names where they name a class, and they stay accurate otherwise. The unchanged imports, such as `LanvofenAnswerListener` and `MediaActionListener`, are already resolvable by the project's own names.

For tests, the first bar is that the module compiles. After that, binding a card row should set the title and time text and leave the row unselected. An answer with a "chatroom" preview should attach listeners to the preview root and to the action text, carrying 1 and 0 respectively. A reaction row should fill the member image, name and reaction views through the new field names. A media-folder row with a thumbnail URI should issue a Glide request using `DiskCacheStrategy.AUTOMATIC`, and binding with no request manager should not crash.